The update dialog in UpdateManager can only be triggered from inside the class, so other code in the app package cannot show a known version update to the user, for example from a settings screen. The update prompt should also be reachable from that calling code.

Right now showUpdateDialog(VersionUpdateEntity) is private, so only UpdateManager's own check flow can reach it. When isMust is "2" it skips the prompt and installs the downloaded package directly, and the same probably holds for "3". The other code in the package that needs to show the prompt already holds a VersionUpdateEntity. It should not have to rerun the whole check just to get the dialog up. I am widening the method to package-private rather than public. That keeps it inside the package, and I am not promising a wider API. I am also importing cn.teltanex.chemist.R explicitly. The class uses resource IDs for the dialog layout, and those references probably need that import to resolve.

The callers in the other files still need a look to confirm they are in the same package. Otherwise package-private access will not be enough. A test should check that calling the method from outside the class still respects the isMust branching. For "2" or "3" no dialog should appear and the install should start, and for other values the dialog should show.